The view-binding classes in the main module look up their layout and view ids through a class named Resources2 in com.obroto.main rather than through the module's standard R class. MainDlfmAlbumBetterEffectBinding and its sibling bindings (album title bar, picture preview, credit history, my-VIP) should resolve every layout and id through R, the same way any other code in the module refers to resources. That way the bindings stay consistent with the rest of the project and keep inflating and binding their layouts correctly.

Right now MainDlfmAlbumBetterEffectBinding imports com.obroto.main.Resources2. inflate() passes Resources2.layout.main_dlfm_album_better_effect to the inflater. bind() goes through nine lookups in order, from Resources2.id.iv_center_add to Resources2.id.tv_title. Each lookup sets the local id before calling ViewBindings.findChildViewById, and the block breaks out of the labelled missingId on the first null. That way id still holds the id that failed, for the exception message. Nothing in that control flow is wrong. The one problem is the class the constants are read from.

It is unclear why these bindings point at Resources2 at all. The module's resources live in com.obroto.main.R, and normal code everywhere reads them from there. Whether Resources2 even resolves consistently is something I still need to check. Either way, it is an odd second name for the same resource table. The clean fix is to import com.obroto.main.R and read every layout and id from it. I will not add aliases or a wrapper that forwards Resources2 to R, because that would keep the confusing indirection alive.

The change is purely mechanical. The import changes, the layout constant in inflate() changes, and every id assignment in bind() changes. I leave the lookup order alone, along with the view types (AppCompatImageView, TextView, RTextView), the attachToParent handling, and the rootView-scoped search that keeps tv_title from colliding with the title bar layout. The same treatment applies to the sibling bindings: MainFragmenrtPicturePreviewBinding, MainFragmentMyVipBinding, MainAlbumTitleBarBinding and MainFragmentCreditHistoryBinding. Other bindings in the module probably reference Resources2 the same way, so I should search the whole module for any remaining uses. Once nothing refers to Resources2, I can check whether it is still needed.

On edge cases, every constant name has to exist on R with exactly the same spelling. That includes misspelled ones such as main_fragmenrt_picture_preview, which the layout file name itself carries and which I must not "correct" here. Ids shared across layouts, like tv_title and iv_back, are single entries in R, so they resolve fine. The lookups stay confined to rootView.

A test should inflate each affected binding against its layout and assert that every field is non-null. It should also check that bind() on a view missing one child throws with that child's resource name in the message. That pins down that the ids from R match the ones in the inflated layouts. Compiling the module is itself a strong check, because any constant missing from R fails the build.